When the user scrolls to the bottom of a list, the endless-scroll listener asks for more items on every scroll event while the end stays in view. A single visit to the end should trigger one load. The next load should wait until the earlier one has grown the list.

Right now onScroll calls onLoadMore whenever firstVisibleItem + visibleItemCount >= totalItemCount. Nothing remembers that a request is already pending. While the user sits at or nudges around the bottom, each scroll callback passes the check again and fires another onLoadMore for the same list length. That probably means duplicate network calls or duplicate pages appended. I'll store the last total that triggered a load in previousTotalItemCount. I'll also require totalItemCount to exceed it, so each list length asks for more at most once. I prefer that over a boolean "loading" flag because the flag would need the subclass to reset it. Growth of the list resets the gate by itself.

There are edge cases. With an empty list, -1 + 0 < 0, so nothing fires. If a load returns no items, the total never grows, and no further load is attempted. If the adapter is cleared or refreshed, the count shrinks and previousTotalItemCount has to be reset. I still need to check where that happens, and probably add a reset method and a field declaration. A test should show that repeated end-of-list scrolls at the same total call onLoadMore once, and that it is called again after the total grows.